The "my feeds" list on the profile page misbehaves on refresh. A pull-to-refresh or first load reuses whatever offset was saved from earlier paging, so the list can start mid-way instead of from the top. If the server returns no feeds at all, the screen can crash, or it keeps showing stale items. Refreshing should always fetch from the start, and an empty result should be handled cleanly with an up-to-date list.

Right now `loadFeeds(loadMore)` always sends the stored `pageOffset` to `MyFeedsRequest`, whatever `loadMore` says. A refresh after scrolling therefore asks for the page after the last one seen, not the first. The fix inside this method is to pass `pageOffset` only when `loadMore` is true and "0" otherwise. Resetting `pageOffset` before the call would also work, but choosing at the call site keeps the stored cursor in one place, where the response is handled. The cleanup loop that removes malformed entries (non-"15" types lacking id or url) calls `myFeedsResponse.feeds.size()` without checking for null. A response with no feeds list would throw there before the later `feeds==null` check is ever reached, so the null guard belongs in the loop condition.

When the result is empty, the code shows the no-data toast but never notifies the adapter. After `feeds` is reassigned, the list view can keep drawing the old rows. I'll call `feedsAdapter.notifyDataSetChanged()` in that branch too, and reset `pageOffset` to "0" so the next load-more doesn't carry a stale cursor. I should still check how the load-more path merges results into `feeds`. A test should cover three things: a refresh after paging sends offset 0, a null `feeds` in the response doesn't crash, and an empty response clears the list and resets the offset.